The custom pull-to-refresh header in the SDK common module still looks up its layout, views, animation and drawable through a hand-maintained resource-ID wrapper. Its drag logging also goes through an older logging helper. The rest of the codebase is moving to the module's generated R class and the current logger, so this header should do the same. That keeps resource access and logging consistent across the SDK and avoids a parallel ID table that must be kept in sync. Visible behaviour, including the loading animation and icon tinting, should not change.

Today MyHeaderView inflates my_refresh_head_sdk through ResourceIds.LayoutIds. It finds txt and progressbar through ResourceIds.ViewIds and loads anim_refresh_dialog_sdk through ResourceIds.AnimIds. In setImageColor it fetches icon_head_loading_sdk through ResourceIds.DrawableIds, mutates it and applies a SRC_ATOP colour filter. onMoving writes five values (isDragging, percent, offset, height, maxDragHeight) with Logger3.log on every move.

The wrapper adds an extra naming layer that drifts from the real resources. FoldTextView, for example, reads its view IDs from ResourceIds.Ids, while this header uses ResourceIds.ViewIds. Referencing com.hs.android.sdk.common.R directly removes that layer, and the resource names stay exactly the same. Logging is being consolidated on Logger2, which is reached through its INSTANCE, so it is probably a Kotlin object. The other call sites map Logger3 info and warn calls to logInfoTagged. onMoving fires on every drag frame, so I use logDebugTagged here to keep the noise at debug level. The tag and message strings stay the same.

I could keep ResourceIds and just repoint its constants at R, but that keeps the duplicate table alive for no benefit. Going straight to R matches what FoldTextView and the binding code are doing. I also need to confirm that every name used exists under com.hs.android.sdk.common's R: the layout, both view IDs, the anim and the drawable. If any of them is actually declared in a dependency module, it will still resolve through the merged R only if non-transitive R classes are off, so that needs a look. Library R fields are not final, but nothing here uses them in a switch, so that does not matter. I am leaving the deprecated getResources().getDrawable call alone, since it is out of scope. Whether ResourceIds and Logger3 can be deleted once all callers have moved still needs to be checked across the project.

A test should pin down a few things. Constructing the header inflates the layout, titleView and progressBar are non-null, and the loading animation loads. setImageColor should set a tinted drawable on progressBar without affecting other users of the same drawable resource. A drag on a SmartRefreshLayout using this header should still run without errors through the new logger.